The TextView helper in ViewUtils that the pay screen, account info, WebDAV setup and about screens use is named for a strike-through, but it underlines the text. Its own comment has to warn about this. Anyone reading a call site is misled about how these link-style labels look. The name should say what the helper does, every caller should follow, and the underlined look must stay the same.

Today applyStrikeThrough sets the TextView's paint.flags to exactly Paint.UNDERLINE_TEXT_FLAG, which drops every other paint flag, and then turns anti-aliasing back on. I could make the helper really strike the text through, but every caller (tvReCheck, tvPayTip, tvAboutApi, tvJianGuoYunTip, the about-row action) is a clickable hint that is meant to look underlined. So renaming to applyUnderline is the fix that keeps the UI as it is. I keep the flag-replacing behaviour and the anti-alias line unchanged, and trim the comment to say only that other flags are replaced. The function is @JvmStatic, so there are probably Java callers as well, and I need a project-wide search for the old name, since any leftover call will no longer compile.

In PayFragment the visibility extension setVisible, used inside with(...) on tvAccountMore, is now reached through app.util.FileBackupExtensions rather than app.VisibilityUtils. That name is unclear for a visibility helper, and I still need to confirm it actually provides setVisible on View. A test should check that after the call the paint has the underline flag, has no strike-through flag, and has anti-aliasing on. It should also check that tvAccountMore stays hidden when isPayModeTwo() is true.